When the selfie screen returns without a usable result, JS sometimes never hears back, because the module skips its callback entirely. The module also answers activity results that belong to other requests. Every selfie result should send exactly one payload: a real result, or {"error":"CANCELLED"} when nothing usable came back. Results of other requests should be left alone.

Right now onActivityResult acts whenever callbackContext is non-null, whatever the requestCode, so a result meant for a different activity can consume the selfie callback. When the intent is null it sends {"error":"CANCELLED"}. When the intent is present but the Result pulled from it is null, it logs and returns without invoking the callback, and the finally block still clears it. The JS promise is then left waiting forever. I'll gate the handling on requestCode == PERMISSION_REQUEST, which is probably the code the selfie activity is started with; that is worth confirming against where it is launched. In the null-Result branch I'll build the same CANCELLED map and invoke the callback before returning, so both "no data" paths look identical to JS. I won't invent a separate error code. I'll also update the doc comment to match.

A test should start the selfie flow and return a non-null intent with no Result, then check that the callback receives {"error":"CANCELLED"} exactly once. Delivering a result with some other requestCode should leave the callback untouched.